FileFormatHelperFactory, like the other factory classes, is declared against the unclear types n50.d_2 and q50.a_2. Nothing says what these are, so the wiring is hard to read and maintain. The factory should declare itself a Dagger factory and take standard javax.inject providers for its four dependencies, so it lines up with the rest of the injection setup.

FileFormatHelperFactory implements n50.d_2 and keeps four q50.a_2 providers: for SyncPreferenceStore, StringCipher, SncConfigManager and Logger. Its class comment says it builds a new FileFormatHelper on each get(). Those short package-and-letter names say nothing about their role. In practice they behave as a factory interface and a provider type. The sibling factories (AppUpdateHandlerFactory, FlashbackLogHolderFactory, VaultDatabaseHelper_Factory, CopyrightWarningDialogFactory) are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep, so this one has to match. Otherwise callers would hand it mismatched provider types.

I use fully qualified names in the declarations and add no imports, which keeps the edit to the declaration, fields and constructor. The get() body is probably unaffected because it only calls get() on each provider, but it still needs a look. I leave the raw Factory type as the siblings do. Whatever constructs this factory must now pass javax.inject.Provider instances, so those call sites need checking. A test should build the factory from four stub providers and confirm each get() returns a fresh FileFormatHelper.